SpecificExamFragment imports CourseRepository and FragmentSuperLandingBinding from packages that no longer match where these types live. Other files are moving to the same locations, and the fragment should resolve both types from their current packages so the module compiles consistently.

Right now SpecificExamFragment pulls CourseRepository from events and FragmentSuperLandingBinding from web. Other places disagree. One file imports the binding from bindings and another imports the repository from app.databinding3. In those files both are being pointed at com.dornerio.tbapp.repo.repositories.CourseRepository and searchbinding.FragmentSuperLandingBinding. I'm aligning this fragment with those packages rather than adding aliases or keeping the old packages alive, so there is a single home for each type. Imports alone are enough, and none of the fragment's usages need to change.

Something still needs a look: whether anything else in events or web depends on these types being in those packages. Since the sibling file that references CourseRepository also moves SuperCourseLauncher to launcher, there are probably more relocations across the project. The main check is that the project compiles and the fragment inflates its binding as before. A simple instantiation or UI test of SpecificExamFragment would confirm that nothing broke.